FileDownloader still opens its source stream through the old app.util2 URI helper, while the rest of the app is moving to the app.utils2 URI utility. Downloads should open sources through that same shared utility, so stream opening behaves the same everywhere and the old helper can eventually go away.

Today FileDownloader opens srcPath with UriResolver.instance.openStream and passes the stream to writeStream with delExist true, so any partial ".cache" file is discarded and not resumed. Other places that open streams from a URI, namely the cache loader, the HTTP media data source and the subtitle loaders, are moving to UriUtil in app.utils2. Leaving this class on UriResolver would keep two code paths for the same job. In the shared utility the string-taking entry point is openStreamFromString, and I reach it through UriUtil.INSTANCE the same way the other Java callers do. The openStream name there appears to take a Uri, as the Kotlin fragment uses it.

The null check, the try block and the writeStream arguments stay as they are. Only the import and the single call change. I still need to confirm that openStreamFromString handles the same schemes that UriResolver did, such as file paths, content URIs and http, and that it returns null or throws in the same cases. A test should open a local file path and a content URI through the downloader and check that the bytes land in destFile.